Confirming a new PIN freezes the screen: the confirm step waits on the UI thread until the PIN change finishes, which can stutter or trigger an "app not responding" prompt on slow devices. There is a second problem: when the background service is not bound, the screen closes without telling the caller anything, so whoever started the PIN change never learns that it failed. The UI should stay responsive while the PIN changes. The caller should always get a success or failure result. The screen should close only after that result has been delivered.

When the two PIN entries match, PinConfirmFragment builds a ChangePinTask and submits it to fenbeVexService.executor. It then calls get() on the returned future. The work does run on the executor, but get() blocks the main thread until it completes, so the executor gains nothing for the UI. Any ExecutionException or InterruptedException is only passed to Log.getStackTraceString and success stays false. The whole result handling sits inside the serviceBound check, so if the service is unbound, changePasswordCallback is never called. requireActivity().finish() then runs in every case.

I want to stop waiting on the future. I will run changePinTask.call() inside a runnable passed to executor.execute and treat any exception as a failure. The boolean result then goes back through fenbeVexService.postTask. The existing handling of success and failure (retrievePinInmemory, the changePasswordCallback branches) moves into a single Consumer<Boolean>, and it calls activity.finish() as its last step, so the caller always hears the outcome before the screen closes. For the unbound case I call the same consumer directly with false. That fixes the silent path without duplicating the handling. I am counting on postTask delivering onto the main thread, as the callback and finish() expect, and that still needs a check in the service code. A Handler-based alternative inside the fragment would also work, but routing through the service keeps thread handling in one place.

The result now arrives after the click handler has returned, so the fragment could be detached by then. Calling requireActivity() inside the consumer would throw, so I capture the FragmentActivity at the start. A lambda needs an effectively final value, so I copy success into a separate local before posting it. The ExecutionException import is no longer used. Consumer comes from java.util.function, and I still need to confirm that it is available at the project's minimum API level.

Tests should check three things. First, the confirm action returns without blocking while the task runs. Second, on success the callback receives a success result and finish() runs only after it. Third, with the service unbound, or when call() throws, the callback is told the change failed and the activity still closes.